When editing a homework, choosing classes in the class picker or switching the subject does not reliably update the class and subject labels on the edit screen. The labels should reflect the current choice, and changing the subject should clear the class label, so teachers publish to the intended classes.

Both updates happen inside callbacks: the class picker's selection handler and the subject-type handler. The first builds a comma-separated string of the picked classes. The second, when `mSelectTypeBean` changes, sets the subject name, blanks the class label and, if `classDialog` is not null, calls `classDialog!!.clearSelectList()`. Each uses a bare `findViewById`. Inside these callbacks, that call probably resolves against the dialog or listener object that encloses it, not against the activity. That object's view tree does not hold `SWD_publishClassTv` or `SWD_typeTv`, so the lookup misses. The label then stays stale, or the call fails on a null view.

I will qualify every one of these calls with `this@StudentWorkUpdateActivity`. That keeps the lookup on the activity's layout and leaves the callback structure alone. Restructuring the callbacks or caching the views in fields would also work, but would be a larger change for the same result. The selection logic stays the same. A test should pick a class in the picker, close it through the picker's own button instead of going back, then publish. It should check that the homework is sent with the edited classes.